The price override dialog in the fit editor accepts only plain numbers such as "1,500,000". Shorthand like "1.5m", "300k" or "2b" is rejected there, even though the price override editor elsewhere already accepts it. Both places should take ISK amounts the same way, so users don't have to remember which form works where.

Right now parseIsk is a private helper at the bottom of this file, next to PriceOverrideEditor. It strips commas and spaces, lowercases the text, drops a trailing "isk", and applies a k, m or b multiplier. PriceOverrideDialog in the fit editor has its own inline parse that only strips commas, trims and calls toDoubleOrNull, so shorthand fails there. The cleanest fix is to move parseIsk to the file that holds IskTextFieldProvider, make it internal, and import it in both places. Copying the logic again would let the two drift apart.

The dialog keeps its takeIf { it >= 0 } guard, since parseIsk itself accepts negatives. The dialog used trim(), and parseIsk removes all spaces, so padded input still parses. A test should check "1.5m", "300k", "2b", "1,500,000" and a trailing "isk". It should also check that junk like "abc" or a bare "m" gives null, and that negative values are still refused in the dialog.